The example host's main loop treats every registered item as wearable armor. For each item it calls the armor tick and prints what effects it gives when worn. Items such as the sword show up in that report as "worn gives" lines, which makes no sense and clutters the output. Only actual armor pieces should be reported.

Right now `main` walks `ITEMS.entries.values()`. For every `Item` it creates a fresh `Player`, calls `onArmorTick(null, null, player)` and prints `player.effects.values()`. That means non-armor entries like `EPEEENAERIUM` also get a "worn gives" line. The sword is exercised separately afterwards through `m_6225_` on the End level. The clean fix is to filter the loop with an `instanceof ArmorItem` check, which needs an import of `net.minecraft.world.item.ArmorItem`. I could instead keep a hand-written list of the armor registry objects, but that breaks every time a piece is added. The type check follows the registry without extra upkeep.

Edge cases: if `ArmorItem` in this environment is not the real base of the mod's armor classes, no "worn gives" lines get printed at all. That still needs a look at how the armor items are declared. The items and features summary line and the sword/lightning check should keep working exactly as before. A test run should show "worn gives" lines for armor pieces only, with the sword absent from them.